CustomDialog only wires up a positive button. A caller who sets a negative button such as "取消" gets no negative text and no listener call, and its visibility is never controlled. The dialog should show the negative text, run the negative listener when tapped, and hide the button when no negative text is given.

In create(), the Builder sets the positive button's text and click listener, or hides it with View.GONE when positiveText is null. Nothing handles the negative side, even though negativeText and negativeListener are probably already Builder fields. Part of the reason is that ResourceIds.IdRes has no dialogNegativeButton entry to look the view up by. So first I register dialogNegativeButton in the IdRes list next to dialogPositiveButton. Then I copy the positive-button logic for the negative button, passing DialogInterface.BUTTON_NEGATIVE to the listener. Copying keeps the two paths consistent and avoids a refactor. I also need to confirm that the dialog layout has a view under that id.

Edge cases: null negative text hides the button, and negative text without a listener shows the label but does nothing when tapped. I'll update the create() doc comment to match. In ContentTest, a dialog built with a message and "取消" should show the texts "[, 网络连接失败, 取消]". Tapping dialogNegativeButton should run the listener, which dismisses the dialog, so isShowing() ends up false.